Several panels, OrderConfirmPanel among them, build their BoxLayouts with raw axis numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The axis should be readable at a glance, and the layouts must look exactly as they do now.

In OrderConfirmPanel, buildLayout stacks the panel vertically with axis 1 and lines up the title row horizontally with axis 0. The row that holds label1, sideComponent and the remainder label is also laid out with axis 0. Other panels do the same thing, and some of them carry comments that only explain what 0 and 1 stand for. The numbers are correct, since BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, but they are opaque.

I'll use the named BoxLayout constants instead of the literals. Behaviour does not change, because the values are identical. I'm not adding a helper or a local constant because the standard names already say what is meant. I want to cover every BoxLayout call in each touched panel so no mix of styles is left behind. The comments that explain the numbers are probably redundant now and worth a look. A test could confirm that getAxis on each layout still returns the same value, though a visual check of the dialogs is probably enough.